The photo-selection screen has no test for what happens when the user backs out of the picker without choosing an image. We want the child-screens test to confirm that cancelling finishes the screen and reports a cancelled result to the editor, so it does not hang around or return a bogus photo.

Right now the test clicks buttonPhoto on the editor, starts SelectPhotoActivity, and only drives the happy path: the picker returns a content Uri and the result flows back to the editor. Nothing checks what SelectPhotoActivity does when the picker returns RESULT_CANCELED. A regression there could leave a stale screen open, or hand the editor a wrong result code. I am leaving the activity code alone and adding coverage inside the existing photo test, before the successful pick. A separate test method is the other option, but it would mean repeating the editor setup.

On the cancel path, I click buttonPhoto, start the child, and feed RESULT_CANCELED with null data back for the intent it started through getNextStartedActivityForResult. Then I assert that it isFinishing and that its result code is RESULT_CANCELED. After that, handBack returns control to the editor. Clicking buttonPhoto again then runs the original flow unchanged. This also checks that an earlier cancel does not break a later successful pick.